LifecycleActivity is hard to read and maintain because it leans on helpers with unclear names: imports like S_2, U_2, k_2 and m0_2, and calls like j, k, b, h and an override called f. Nobody can tell at a glance how key events are routed, how lifecycle reporting is hooked up, or what state is set before saving. The class should be expressed through the standard, recognisable AndroidX lifecycle and key-event dispatch APIs. Its behaviour must stay the same, so future changes are safe to make and review.

Today the activity routes dispatchKeyEvent by first asking m0_2.j whether the decor view handles the event. If it does not, it hands off to m0_2.k with the activity, the decor view and itself as the component. dispatchKeyShortcutEvent does the same pre-check and otherwise falls back to the platform. The override f just calls super.dispatchKeyEvent, and its doc comment says it exists so the dispatcher can reach default handling without looping. onCreate reads a marker from U_2 and calls S_2.b(this). onSaveInstanceState calls lifecycleRegistry.h(CREATED) before super. All of this probably maps onto KeyEventDispatcher, its Component interface, ReportFragment's injection, and the registry's state setter, but the names hide it.

I want each opaque reference to point at the named API: KeyEventDispatcher.dispatchBeforeHierarchy and dispatchKeyEvent, KeyEventDispatcher.Component with superDispatchKeyEvent, ReportFragment.Companion.injectIfNeededIn, and assigning currentState. I could drop the marker local and call injectIfNeededIn directly. I keep it, bound to the companion, so onCreate reads as one obvious step without changing its shape. The rename of f is not cosmetic. It has to match the interface method exactly, or the class stops implementing Component. It must still go straight to super.dispatchKeyEvent, never our own dispatchKeyEvent, or dispatch would recurse. I should check that the currentState setter does exactly what h did and that ordering before super.onSaveInstanceState is unchanged. Any other files importing the old helpers probably need the same treatment, so I'll search for remaining uses.

A test should pin down four things. A key event the hierarchy does not consume still reaches default Activity handling. A shortcut event falls back to the platform. The registry reports CREATED after onSaveInstanceState. Lifecycle observers receive events after onCreate, which shows the ReportFragment injection happened.